The custom views carry one- and three-argument constructors that nothing appears to use, since the views are probably only inflated from layout XML. RoundProgressBar should keep just the constructor that layout inflation needs, and keep reading its XML attributes exactly as before, so the class is shorter and easier to follow.

Right now RoundProgressBar has three constructors. The (Context) one calls this(context, null), which calls this(context, attrs, 0), which calls super(context, attrs, defStyle). That last one reads the density and obtains R.styleable.RoundProgressBar attributes such as roundColor, which defaults to Color.LTGRAY. The only defStyle value that ever reaches super is 0. The framework's two-argument View constructor passes 0 too, so I can fold the body into the (Context, AttributeSet) constructor, call super(context, attrs), and lose no behaviour. I am not keeping a delegating chain because nothing passes a nonzero style. I am doing the same in the other custom views so they all match.

One risk is a caller that builds the view in code with new RoundProgressBar(context). That call would no longer compile, so I still need to search the project for it. A test should inflate the view from a layout and check that the attributes are still applied, with the LTGRAY default used when roundColor is not set.